The session test checks more than it should in one place and too little in another. Its index assertions expect specific testability messages on two constructors, the private `Money(long)` and Circle's no-arg one. Those messages are put there by the incremental-update listeners, not by the session. That makes the test fail or pass for reasons unrelated to the session. Meanwhile, the check that method roles include inherited ones never verifies the field-default values for Employee. The test should cover only what the session itself guarantees, including those field defaults.

Right now the index test asserts that `Money`'s `<init>(J)V` carries a `PrivateMethodMessage` and that Circle's `<init>()V` carries a `TrivialConstructorMessage`. The comment says both are set by the two listeners of the incremental update. That is a dependency on listener behaviour rather than on what the session indexes. If the listener wiring or ordering changes, this test breaks even though the session is fine. I'd rather leave those expectations to wherever the listeners are exercised, and that still needs a look to be sure they are covered there. The `GET_CENTS` check for `TrivialGetterMessage` stays, since the test already relied on it apart from the listener comment. Once the two assertions go, the `PrivateMethodMessage` and `TrivialConstructorMessage` imports are unused and should be dropped. `MethodReference` is still used for other constants, so it stays.

In `methodRolesIncludeInheritedOnes`, the test compares `getInitialValues(employee)` against a one-entry map from `setName(Ljava/lang/String;)V` to "name". It does not check `getFieldDefaults`. I expect field defaults for Employee to be the same setter-to-field mapping, presumably including the inherited `setName`. The test should pin that down. I'll pull the map into a local `setters` and assert both `getInitialValues` and `getFieldDefaults` against it. That keeps the two expectations visibly identical and avoids building the map twice. If the two ever need to diverge, the shared local makes that change obvious.

Edge cases are mostly about inheritance. The point of the method is that roles coming from a supertype appear on the subtype. Exact equality against a single-entry map also catches unexpected extra entries, not just missing ones. The other role assertions keep their expectations: static values via `addTag` to "tags", constant values and members around `getName`. Nothing outside this test file needs changing for this.